When the home screen opens a content list that holds several links, the page that opens for the first link should carry a caption bar with one caption per link, titled after each item, so the reader can move between them. Tapping another caption should load that link's content into the page. Today the page that opens for a link does not seem to get enough of the list to do this, so switching between the list's links from the caption bar does not work as expected. It needs to work, and a test should guard it.

In ActionLauncher, the TYPE_LINK and TYPE_ARTICLE cases behave differently depending on mode. When mode is 0, they start BaseActivity with only the "ActionItem" and "ContentShow" extras. Otherwise, they build a ContentShowView in place and add it to the container. An innerItem value is in scope at that point, but the Intent does not carry it. So a BaseActivity started this way probably cannot rebuild the list's captions or know which link each caption stands for. I still need to check how BaseActivity reads its extras and builds captionBar.

The smallest fix is to put innerItem on the Intent as an "InnerItem" extra next to the existing ones. I prefer this to forcing the inline path with mode != 0, because the separate-activity flow is the one the list opener seems to use. I also prefer it to having BaseActivity rebuild the list from the ActionItem, since innerItem already holds what is needed. When a single link is launched, innerItem may be null. I need to confirm that BaseActivity copes when the extra is absent or null, so that single-link pages keep working. I should also confirm that innerItem's type can go into an Intent.

For the test, I log in through startWithLogin and build a ContentList with two ActionItems of actionType 300, titled "Spring in the hills" and "Our shop", with different sourceIds. I run OpenListRunnable, then build the BaseActivity from the next started Intent. The test asserts that captionBar has exactly two CaptionLayout children whose textView texts match the titles in order. It then clicks the second caption and waits until contentLayout's first child is a ContentShowView whose webView has loaded data containing "Tea, cups". I need to make sure the stub server serves that text for the "shop" source.